The article CTA video list item no longer fits the article model. The article value object now exposes its fields as Kotlin properties rather than Java-style getters and setters, so the holder's calls like getTitle(), getTotalLike(), setTotalLike() and isPinPost() no longer line up with it. Its progressive (mp3/mp4) playback path also still uses ExtractorMediaSource, the deprecated ExoPlayer source the other video screens are dropping. I want this holder to build against the updated model and the current ExoPlayer source API, with exactly the same behaviour for text, labels, pin, likes and playback.

Right now `bind` reads everything off `ArticleVO` through accessor calls: the provider logo and name via `getContentProvider()`, title, description, like and comment counts, posted date, ads label and category via their getters. It checks `isPinPost()` and `isAdsPost()` as methods. The like toggle writes the new count back with `setTotalLike`. Since the article model is being reshaped into Kotlin properties, those calls stop matching it. The fragment that shows article detail is being updated the same way, so this holder has to move with it or the module won't build.

The fix here is mechanical. Each getter becomes the matching property: `contentProvider`, `title`, `description`, `totalLike`, `totalComment`, `postedDate`, `adsLabel`, `categoryVO`, `isPinPost`, `isAdsPost`. The setter becomes an assignment to `data.totalLike`. I am keeping the `== true` comparisons on the pin and ads flags instead of dropping them. That way the checks read the same whatever the flags' declared nullability turns out to be, and a null still falls into the else branch as it does today. Calls on the content provider object, `getName()` and `getLogoImage()`, stay as they are. Whether that type still exposes those as methods still needs a look before I rely on it, because the new content provider adapter elsewhere reads `name` and `logoImage` as properties.

The behaviour of the like toggle has to come through unchanged. On unlike it sets `likeStatus` false, swaps the icon and tint, and decrements `totalLike` only when it isn't "0". It parses with `Integer.parseInt`, so a non-integer count still throws. On like it increments the same way. The only difference is that the write-back becomes a property assignment. The recycled-holder handling also stays as it is: both branches of the pin and ads checks reset visibility, text and label background. The `categoryVO.title` access in the non-ads branch keeps its current assumption that a category is present.

For playback, the mp3/mp4 branch builds an `ExtractorMediaSource` from a `DefaultDataSourceFactory` wrapping a `DefaultHttpDataSourceFactory`. `ProgressiveMediaSource` is already imported in this file and is the non-deprecated replacement. It takes the same data source factory and exposes the same `createMediaSource(uri)` call, so it is a drop-in for this branch. I'm swapping that and deleting the `ExtractorMediaSource` import. The m3u8 and DASH branches stay untouched. Their `uri.getLastPathSegment()!!` assumptions remain as they are: a URI without a path segment still throws. The sibling video holder and the detail fragment get the same source swap, which keeps all three consistent.

The alternative would be to keep Java-style accessor names on the model, for example through JVM name annotations, so callers don't change. That would hide the model change behind a second naming scheme, and the detail fragment is already moving to property access. Converting the call sites keeps one style across the project. Other users of `ArticleVO` and of `newInstance` on the detail fragment probably need the same treatment. They are worth a project-wide search.

A test should bind an `ArticleVO` with known fields and check the provider name, title, description, like and comment text. It should cover the pin visibility for true, false and null flags, and the ads versus normal label and background. It should toggle likes from "5" and from "0" and assert that the model's `totalLike` ends up at "4" and "0" respectively, then increments back. Finally, it should confirm that an mp4 URI produces a progressive media source while m3u8 still yields an HLS source.